The login tests claim to drive the app the way a TV remote would, but several steps reach around the remote. They give focus to hub options by calling requestFocus directly, press keyboard keys and page buttons with performClick, and switch to the symbols keyboard to enter "@" and ".". A focus path that the D-pad cannot actually reach, or an OK press that does nothing, would go unnoticed. The tests should reach every option, key and button by D-pad moves and OK, and should enter "@" and "." with the remote's own keys. Then a passing run means a real remote user could log in.

Today emailLogin waits for the third item of rvListLogin and calls requestFocus on its itemView. The login-code test does the same with the item at position 1. The shared type helper finds the matching key on the CustomKeyboard and calls performClick. pressKey clicks a function key by its id, and click calls performClick on the button. All of these bypass the focus search, so they prove nothing about the D-pad paths.

I plan to add a general moveFocusTo in JobTest. It compares the screen positions of the focused view and the target and presses DOWN, UP, LEFT or RIGHT until the target holds focus. The number of presses has a limit. If focus never lands on the target, the helper throws an AssertionError that names the view that is focused instead. With no focus at all, it presses DOWN. Scripting a fixed key sequence per page would also work, but it would break whenever a layout shifts, so steering by position seems the better choice. Once moveFocusTo exists, type and click in LoginJobTest become a move to the key or button plus DPAD_CENTER. They need the activity, which I can get by walking the view's context through ContextWrapper.baseContext.

In this file, both hub steps switch from requestFocus to moveFocusTo. The email test drops the symbols-keyboard toggle and sends KEYCODE_AT and KEYCODE_PERIOD, so pressKey is no longer used and can go. I still need to confirm that the email field accepts those hardware key codes. The RecyclerView item must also be laid out before I move to it, and the await already handles that. The test should pin down that the page reaches the password step and that the code panel appears once position 1 gets focus by D-pad.